The analytics helper has a logging method named `logEvent13`, and the name says nothing about what it does. The method logs an event with an extra "type" value. It should get a name that states this, so that callers such as the home screen's layout toggle read clearly.

`BuryingPointHelper.logEvent13` sends an analytics event with a mark and an extra "type" parameter. It returns early when `MyOkHttpHelper.isTestAddress()` is true. The "13" tells a reader nothing. In `HomeFragment`, tapping `mIvLayout` flips `layoutStyle` between 1 and 2, swaps the icon, and logs "13_layoutSwitch" with "waterfall" or "list". Someone reading that call cannot tell what the method does.

I'm renaming the method to `logEventWithType` and keeping its signature and body as they are, so the logged data does not change. The event string "13_layoutSwitch" is part of the reported data and stays untouched. I considered merging this method into the sibling method that the doc comment says shares email, platform and mark. I'm leaving that alone to keep this a pure rename. Every caller has to be updated or the build fails. I still need to search the project for any other `logEvent13` call sites besides the two in `HomeFragment`. A test, if added, should check that toggling still logs "13_layoutSwitch" with the right type for each layout state.